The AttitudeFinder screen sets its status bar colour with a call that Android only provides from Marshmallow, yet it runs on every device from Lollipop up. It should open on Lollipop devices too, with the status bar still coloured colorPrimaryDark.

In onCreate, AttitudeFinder checks for Build.VERSION_CODES.LOLLIPOP or later. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from this.getColor(R.color.colorPrimaryDark). Context.getColor(int) only exists from API 23. On API 21 and 22 the code passes the guard and then calls a method the platform lacks, so the activity probably fails while opening.

I could raise the guard to M, but that drops the coloured status bar on 21 and 22 for no good reason. Resources.getColor(int) without a theme works but is deprecated. ContextCompat.getColor(this, ...) picks the right call for each version and lives in androidx.core, which appcompat probably brings in already. I only need to add its import. AreaFinder has the same line, so I fix it the same way there.

A test should open the activity at SDK 21 or 22 and check that the status bar colour equals colorPrimaryDark.